The JSON deserializers still declare and throw the project's own internal parse-error type and node classes, even though they implement Gson's deserializer interfaces. They should rely on Gson's standard exception and tree types throughout, so failures surface as the exception Gson callers expect and the code stays consistent.

In AdDescriptionSerializer, deserialize declares JsonParseError from com.valsafen.android.internal.json, and the Javadoc names that type too. The method always returns null and never throws, so nothing behaves differently here. The work is in the declared signature, the import and the doc comment. The class implements Gson's JsonDeserializer, whose contract is built around com.google.gson.JsonParseException. I switch the throws clause to JsonParseException and update the import and the comment to match. I don't keep the internal type as a wrapper, because the real aim is one exception type across the module.

This is only one piece of a wider change. The DRM, DAI, content-protection and ReadOnlyMap serializers move to JsonParseException, JsonObject and JsonParser as well, and ReadOnlyMapSerializer's unclear gson.i and gson.G calls become fromJson and toJsonTree. Any caller that catches the internal parse-error type still needs a look. A test here only needs to show that deserialize returns null for any input and compiles against the Gson signature.